The survival-mode parameter type is now exposed under a new name, and its presets are accessed through that name. The kanji-reading manual-answer challenge builder still refers to the old type and its preset, so it no longer matches the builder interface and will not compile. It needs to use the new type while keeping the same third preset.

Right now the kanji-yomi manual builder imports SurvivalChallengeParam from the survival model package. Its survivalChallengeParam override returns SurvivalChallengeParam.PRESET_THIRD. The builder interface now declares survivalChallengeParam(quizCategory) as returning SurvivalParams, and the MC builder has already moved to SurvivalParams.PRESET_FIRST and PRESET_SECOND. That leaves this override with a return type that no longer fits the contract. The fix is small: switch the import to SurvivalParams in the same package and return SurvivalParams.PRESET_THIRD. The method name stays as it is because the interface still calls it survivalChallengeParam.

I should not map to a differently named preset here. The kanji builder already used PRESET_THIRD, unlike the MC builder's renamed constants, so I keep the third preset. That assumes PRESET_THIRD on SurvivalParams carries the same values the old one did, which I still need to confirm. Other builders overriding this method probably need the same update. A test should check that this builder returns PRESET_THIRD regardless of the category passed.